The play-mode button calls list mode "列表循环", but playback stops at the last sound, so the label should read "顺序播放". The floating button's "没有播放内容" toast still needs checking, and a tap on it must not be what makes the first sound's cover appear after launch.

Today the mode-cycling test expects the third label to be "列表循环". List mode ends on the last sound with "已经是最后一首了", so "loop" is wrong. I change the expected label to "顺序播放" and keep the list → single → random → list order. The label string in the player probably changes with it.

The floating-button check for "没有播放内容" now runs first in the service test, before anything plays. That early tap could be the only reason the cover loads, which would hide a missing cover for the first sound after launch. So the service test drops the tap and waits for the 86-wide bitmap. The empty-state check moves here, next to the PlayerNewActivity case that already shows the same toast. Before tapping sound_cover_img I reset ShadowToast, so the assertion fails unless the tap itself raises the toast.